The study-site suggestions build a search term from a task title, and that term often comes out wrong. Study words are removed even when they only sit inside another word, so "contest" loses its "test" and "thread" loses its "read". A title that begins with a capitalised "Reading" with nothing after it keeps the word. The term also goes into the site links as raw text, so titles containing spaces, "&", "#", "/" or "?" produce broken or truncated links. Suggestions should strip only whole study words and open a correct search on all three sites for any title.

Suggestion cleans the task title with a chain of plain substring replacements and stores the result in searchQuery. The quiz and test rules call replace("quiz", "") and replace("test", ""), and the read and annotate rules work the same way. So any word that contains one of these strings gets cut: "contest" becomes "con", and "thread " becomes "th". There is also a case bug. The first reading check lowercases the text before calling startsWith, but its else-if calls startsWith("reading") on the raw text. A title of exactly "Reading" matches neither check and keeps the word. Finally, generateQuizletAction appends searchQuery to the path unencoded and leaves it to Uri.parse. A "&", "#", "/" or "?" in the title then splits or truncates the URL.

For the removals I'm switching to replaceAll with word boundaries. I'll use "\\bquiz\\b" and "\\btest\\b", "\\bannotate\\b" for the bare annotate pass, and "\\bread " for the read branch. This keeps the existing structure and comments, and the cost is small: each of these patterns is a short, fixed regex. I'll leave the contains() guards in place. They only decide whether the text gets lowercased, and the documented behaviour that a title matching no rule keeps its case ("Hamlet") should hold. I'm also adding toLowerCase() to the second reading check. I'll update the comment to say that words are removed whole.

For the URL, I'd rather encode once where searchQuery is built than in each generator. That way all three sites get the same term. URLEncoder.encode with "UTF-8" produces form encoding, where a space becomes "+", but a path segment needs "%20". So I'll replace "+" with "%20" after encoding. This is correct because a literal "+" in the title has already become "%2B" and is not touched. UTF-8 is always available, so the checked UnsupportedEncodingException gets rethrown as an AssertionError. The quizlet comment needs rewording, because the term now arrives already encoded. I still need to check the other two generators. If either one encodes searchQuery itself, or builds a query string where it expects "+", the term would end up double-encoded.

Tests should check the following:
- "contest prep" stays as "contest%20prep".
- "Biology test" gives "biology".
- "thread count" keeps "thread".
- "Reading" gives an empty term.
- "R&D quiz" encodes as "r%26d".
- A title with a "+" keeps it as "%2B".
- A title with a space yields "%20" and never "+".
- "Hamlet" still keeps its capital letter.